The shop results adapter keeps its shop listener in a field called listener2, and its setDataSource method takes a parameter called queryParams2. These numbered names say nothing about what the values are. They make the click, purchase and paging handlers harder to read, and they invite confusion with the other listeners and the queryParams field the adapter inherits. Please give them descriptive names that state their role. Behaviour must not change at all: every callback, null check and data-source assignment should work exactly as before. This is a readability cleanup only.

ShopResultsCursorAdapter extends ResultsCursorAdapter and stores the ShopListener it receives in a private field named listener2. Every user action ends up calling that field: footer taps, view-details and buy taps, removals, product clicks, long presses that fetch the cloud account and cart, show-more, requestNextPage, and the two purchase-flow callbacks. setDataSource takes a SearchParams argument named queryParams2 and assigns it to the inherited queryParams field. The numeric suffix is the only thing telling these names apart from the superclass members, so a reader cannot tell from the name what kind of listener this is.

The cause is naming, not logic. I want names that state the role. The field holds a ShopListener, so shopListener is the obvious name. It reads well in calls like shopListener.onBuy(state) and shopListener.getCart().showInfo(...). For the setter parameter, params is enough and stays distinct from the field it sets. A tempting shortcut is to name the parameter queryParams and write this.queryParams = queryParams. But queryParams is a field declared in the superclass, and shadowing it in a one-line setter brings back the same ambiguity I am trying to remove. A distinct name avoids that.

I am deliberately not touching the constructor parameter, which is already called listener. It is assigned once into the field and does not collide with anything. Other adapters have the same pattern. ProductGridAdapter has listener3, a ProductActionListener, which I plan to rename to actionListener. ProfileSpinnerAdapter has a local profile2, which I plan to rename to profileInfo. I handle each of them on its own terms rather than inventing a shared base-class field, because that would change structure and not just names.

For edge cases, every behaviour must stay identical. The null guards in onPurchaseRequested and in the product-view callback must keep checking the renamed field. Those guards are there because the listener may be null. The buy handler must keep its early return when DeviceUtils.purchaseDisabled() is true. Order also matters: notifyDataSetChanged() still runs before the listener is told about the purchase state change. The long-press path still returns true to consume the event. Because listener2 is private, no outside code can reference it. setDataSource is public, but a parameter rename does not affect callers.

Nothing else in this file should need to change beyond replacing each use of the old names. The compiler will catch any use I miss, since the old field name will no longer exist. It is still worth searching the project for listener2 and queryParams2, in case reflection or a string-based lookup refers to them, though that is unlikely for a private field.

There is no new behaviour for a test to prove, so the main check is that the project compiles and existing adapter tests still pass. If I add coverage, I would pin a few things down. A buy tap calls onBuy only when purchasing is enabled. onPurchaseRequested with a null listener does not throw. With a listener present, it forwards all seven arguments unchanged. setDataSource replaces queryParams, so a later isWishList() check in onProductClick sees the new params.